The ocean egg-hunt test and the village load test each carry their own identical private helper. It loads the location manager, builds a LocationController on the GL thread, selects the "#home" location and wraps it in a LandscapeContext. This duplication invites drift. Landscape tests should get a home-located context from one shared place, so a new test needs no copy of this setup.

Today OceanEggHuntTest has a private newContext that constructs a LocationManager, starts its pendingUpdates and runs the main looper until they finish. It then creates the LocationController inside gl.onGl, calls selectLocation("#home") and waits on an AtomicBoolean. It returns a LandscapeContext on gl.surface.renderer with locationController set. VillageLoadTest has the same body, plus a comment saying the location lives on the GL thread as the window's does. Both tests already hold a GlSurfaceRule, and the helper only uses that rule's surface and onGl. So I'll move it onto the rule itself as newHomeContext. A standalone function taking the rule would be the other option, but the rule already owns the surface and the GL-thread hop, so a method fits better.

In the rule I add imports for LocationController, LocationManager and AtomicBoolean. I keep the threading note in its doc comment, because controller creation must stay on the GL thread while selection waits run on main. In this file I drop newContext and the now-unused LocationController, LocationManager and LandscapeContext imports, and call gl.newHomeContext(). runMainUntil is still used by the tests' own waits. No new test is needed. The egg-hunt and village tests must still pass unchanged in behaviour, which confirms the shared helper yields the same context.